In the speaker button control class, several static helpers (setMute$impl, the applyDefaults$ methods for skin and muted, addTriggers$, userInit$, postInit$) take their instance parameter under the same name as the class, SpeakerButton, and initialize$ declares a local of that name too. Inside those bodies the name means an object, not the class, which makes the code hard to read and makes static references to the class awkward to write there. Please clear up the naming so the instance and the class are never confused. Behaviour must stay exactly the same.

Right now every static helper that works on an instance takes it as a parameter of type SpeakerButton$Intf named SpeakerButton. setMute$impl calls SpeakerButton.get$com$sun$fxmediacomponent$control$SpeakerButton$muted().setAsBoolean(muted), and applyDefaults$skin reads SpeakerButton.get$skin(). These are calls on the argument, but they look like static calls on the class. initialize$ goes further: it declares a local final SpeakerButton$Intf SpeakerButton = this and passes that local to addTriggers$, to every applyDefaults$ call, and to userInit$ and postInit$.

The problem is what Java does with a simple name that is both a variable and a type. In an expression, the variable wins and hides the class. In these bodies, SpeakerButton.something always means the argument or the local. A maintainer who later wants a static member of the class inside one of these methods would get the variable instead, or has to write the fully qualified name. Even with no such reference today, every reader has to stop and work out which meaning applies. CustomControl.addTriggers$, userInit$ and postInit$ are called with this same argument, so the confusion runs through the whole init path.

In the static helpers I am renaming the parameter to receiver. That says plainly that it is the instance the method acts on, and it no longer clashes with any type name. A shorter name like sb or self was possible. I prefer receiver because it reads well at the call sites too: receiver.get$skin() and CustomControl.addTriggers$(receiver). In initialize$, I can drop the local altogether. It only ever held this, and this already has type SpeakerButton$Intf because the class implements that interface, so every call there can take this directly. That removes a variable that added nothing.

The rename has to be complete within each method, or it will not compile. In applyDefaults$skin, that means the read of get$skin. In the muted default, it means the setter that writes false. For userInit$ and postInit$, it means the argument passed on to CustomControl. The needDefault checks in initialize$ read fields such as $skin and $parent directly, not through the local, so they stay as they are. Order matters and must not move. addTriggers$ runs first. The inherited node and control defaults come next, with applyDefaults$javafx$scene$Node$boundsHelper still applied unconditionally. Then come skin, impl_listeners, useImageSkinning and muted. After those, userInit$ and postInit$ run, and the final InitHelper.finish call over $skin and the muted variable comes last. Parameter names are not part of a Java method signature, so callers in other files do not change. I should still search the project for anything that reflects on parameter names, which is probably nothing.

There are few edge cases, because no logic changes. One thing to keep is that applyDefaults$skin still builds a fresh SpeakerButtonSkin(true) on every call and initializes it before assignment, so two buttons never share a skin. Another is that setMute$impl still returns the result of setAsBoolean, not a constant.

Tests should pin down the behaviour that must survive. A button built with the no-arg constructor should come out with muted false and a non-null skin. Two default buttons should hold different skin instances. A skin or muted value set before initialize$ must be kept rather than overwritten, because the needDefault guards still control that. setMute$impl should update the muted variable and return what setAsBoolean returns.